The address card's delete icon and "Remove" label are about to be drawn by the shared footer block (kind 1 of the footer layout composable), but that block still takes its label text style from the old theme location rather than the app's own theme object. It needs to resolve its typography from the app theme so it builds and renders alongside the rest of the app. The label should keep the same style slot, colour, padding and button semantics it has today.

In kind 1, the footer composable draws the delete painter and then an AppText for string 2131820887. That text is full width, padded top and bottom by two resolved dimensions, decorated with FooterDecorations.rowDecoration, and coloured by resolved colour 2131035295. Its style comes from AppTypography.typography.m, with AppTypography imported from the bare theme package. The rest of the app refers to the typography holder as app.theme.AppTypography, whose styles are exposed through a field named styles. So this reference probably no longer resolves, and AddressCard is about to depend on this block for its "Remove" label.

The fix is narrow. I import AppTypography from app.theme and read the same m slot from styles instead of typography. I keep the slot the same on purpose: AddressCard used to draw this label with MaterialTheme caption, and the shared block already chose m, so switching slots would change the look without reason. Everything else in the call stays as it is: the modifier chain, the long positional argument list with its 64126 mask, and the group-closing t.c_2.i call, which must match the earlier start calls.

I still need to check that app.theme.AppTypography.styles.m has the same type as the old field. AppText's parameter has to accept it without a cast. A test should render kind 1 and confirm the label shows string 2131820887 in the m style with the resolved colour. It should also confirm the label exposes the button role that rowDecoration sets.